The SNS main screen fragment does not build. Its tab buttons and its pager are wired to click and page-change listener classes through names written with a dollar sign, and those names do not resolve to any class in the source. Tab switching needs to work again. Tapping a tab should jump straight to its page. Selecting a page should highlight the chosen tab and reset the old one. The group-room page should load its rooms the first time it is shown, and the special page should load when it needs to. This should match the other tabbed fragments that have the same problem.

Right now `SNSMainView` builds one listener per tab button with `new SNSMainView$MyOnClickListener(this, i)`. It passes `new SNSMainView$MyOnPageChangeListener(this)` to `viewPager.setOnPageChangeListener`. I can't tell where those dollar-sign names are meant to come from. In Java source they would have to be top-level classes with those exact names, and probably no such classes exist, so the file fails to compile. The surrounding setup is otherwise complete and I'm leaving it alone: the tab lookup by `middle_btn0` identifiers, the two-page adapter, `setOffscreenPageLimit(2)` and the initial highlighting of `tabButtons[currentIndex]`.

My fix is to declare the two listeners as nested classes inside `SNSMainView` and refer to them by their simple names, `MyOnClickListener` and `MyOnPageChangeListener`. I'm making them static nested classes that hold an explicit `SNSMainView` reference, not non-static inner classes. The existing call sites already pass `this` as the first constructor argument, so that shape fits them without touching the arguments. It also matches what I'm doing in `TransactionView`, `BigDataView` and `AshareIndexView`, which have the same broken references. Because the classes are nested, they can still reach the outer fragment's `viewPager`, `tabButtons`, `mContext`, `currentIndex`, `groupRoomView`, `specialView` and the static `handler`. The page-change interface belongs to `ViewPager`, so I need to import `android.support.v4.view.ViewPager`.

The click listener stores its tab index and calls `viewPager.setCurrentItem(tabIndex, false)`. That is a jump with no smooth scroll, and the restyling is left to the page listener. Only `onPageSelected` in the page listener does any work; the scroll callbacks are empty.

For each position, `onPageSelected` does the following in order. It gives the new tab the skin background `_maintab_topbg_p`. It resets the tab at `currentIndex` to `R.drawable.maintab_topbg` and the colour resource 2131427733. It gives the new tab the `_ipo_ps_toptc` skin text colour. Only after all of that does it assign `currentIndex = position`. The ordering matters because `currentIndex` has to still point at the previous tab while it is being reset. I'll keep the raw colour id the same as in the sibling files.

Position 0 calls `groupRoomView.loadRooms(false, true)`, but only if `groupRoomView` is non-null and `isDataLoaded()` is false. Position 1 calls `specialView.loadPageByUser(false, true, true)`, but only if `specialView` is non-null and `getHasMore()` is false. Both branches send message 2048 through `SNSMainView.handler`. The null checks cover a selection that arrives before the child pages exist. I'll add short comments noting that tab 0's load depends on `isDataLoaded()`, and that tab 1's depends on `getHasMore()`, which `refreshTabState` sets back to false.

A test should check several things. Clicking button `i` moves the pager to page `i` without smooth scrolling. Selecting page 1 and then page 0 leaves tab 0 highlighted and tab 1 back to the plain drawable and colour, with `currentIndex` ending at the selected position. `loadRooms` is called only while `isDataLoaded()` is false, and `loadPageByUser` only while `getHasMore()` is false. Message 2048 reaches the handler on every selection of either tab. Beyond that, the main thing to confirm is that the fragment and its three sibling fragments now compile.